Several comments still refer to variables by names the code no longer uses. The doc comment on applyEffect talks about i and j, and the save routine's comment talks about j. Readers cannot tell which variables are meant. The comments should name the actual variables: row, itemId and totalRows.

The Javadoc on applyEffect(int row) says it reads the item id at index i and records i as the selection, and that j stays 0 when the list is empty. The method's parameter is row, though, and the comment should name row and itemId instead. In the save routine, the comment before the row-counting loop calls the total j, but the variable just below it is totalRows. These comments probably date from before the variables were renamed. They now point at names other than the variables the code beside them uses.

I am only changing the wording. The described behaviour stays as it is: the empty-list fallback to item 0, the meaning of itemStats columns 0 and 1, and the (i, k, 4, value) tuple per row. I leave the tuple's i and k alone because the loop uses i, and I have not checked k. Code behaviour does not change, so there is nothing new to test. A quick build is enough to confirm that only comments were touched.